Calling showWebViewWithUrl or showSurveyUrl while an activity page dialog is already on screen tries to open another page on top of it. A second call during a visible dialog should do nothing except log a warning, leaving the open page and its settings untouched.

Today neither entry point checks whether the `dialog` is already showing. showWebViewWithUrl resets the survey fields of the shared `config` and calls `ActivityManager.getInstance().start`. showSurveyUrl overwrites `mOnSurveyCloseListener`, `mOnSurveyFinishListener` and `isSurvey` before opening. Both page kinds share one config, so a second request mid-display can replace listeners and flags that the visible page still relies on, besides stacking pages. I return early when `dialog != null && dialog.isShowing()` and log through `Logger2.warn`. In showSurveyUrl the check goes after `initManagerSafely` but before any config write. In showWebViewWithUrl it goes before the reset and `start`. Guarding inside ActivityManager instead would still let the config be overwritten first.

A dismissed dialog that is still referenced reports not showing, so a new page opens normally. A rejected survey call never fires its listeners, so callers get no callback. I still need to check whether any caller waits on one. A test should show that a second call while the dialog is visible leaves the config fields unchanged and causes no second start.